When no shop is listed in the shop spinner of the QR scan detail screen, pressing submit after scanning a code goes ahead without a shop. The user should instead be told "Please select a shop first". Also, when the retailer fetch fails, the progress dialog stays open, and it should close either way.

Right now the submit handler in QrScaneDetailActivity only checks that scannedBarcodetxt has text, then builds a Qrsubmit. It never checks whether retailerSpinner has a selection. If the retailer list is empty, or the fetch failed so no adapter was set, getSelectedItem() returns null, and the submit probably sends no shop or fails deeper down. So I check for a null selected item first and show "Please select a shop first" through the existing showSucessDialog. The existing scan check stays as it is, and a missing shop is reported before a missing code. Separately, retailersFetched calls hidepDialog() only inside the success branch, so on failure the spinner never gets populated and the progress dialog stays open. I move that call ahead of the branch.

UpdateShop and RemapRetailerActivity have the same spinner pattern, so they get the same guard in the same change. A test should open the QR detail screen for a user whose shop list is empty, type a code, press submit, and expect the shop prompt rather than a submission.